The gallery activity's interstitial ad code is written against single-letter class and method names from the Google Mobile Ads package: a class `i_2`, methods `a`, `b`, `c`, a request builder reached as `d_2.a_2`, and a listener `b_2`. None of these correspond to the public SDK API, so the code is hard to read and will not build against the normal library. The activity should use the SDK's documented interstitial, request and listener types and method names. Behaviour should stay exactly as it is: load on demand, show only when loaded, and clear the reference when the ad closes or fails to load.

Right now `loadInterstitialAd` builds an `i_2` from the context. It calls `a(String)` with the `admob_interstitial` resource string and `a(...)` with a request built through `d_2.a_2().a()`. It then attaches a `b_2` listener that overrides `a()`, `a(int)`, `c()`, `d()` and `e()`. `showInterstitialAd` checks `b()` and calls `c()`. I can't tell reliably what these names mean from the names themselves. The behaviour suggests a mapping: set the ad unit, load the ad, set the listener, closed, failed-to-load with an error code, left the application, opened, loaded, is-loaded, and show. The log messages ("onAdFailedToLoad", "onAdLeftApplication") confirm which callbacks those two are.

I'm choosing to rename to the public API: `InterstitialAd`, `AdRequest.Builder`, and `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The other route would be to keep the odd names and add wrapper aliases. That only hides the problem and still depends on classes that don't exist in the real SDK. A direct swap keeps every callback body the same. Closing and failing still null out `interstitialAd`, so `showInterstitialAd` skips it until a new one is loaded. The failure path still logs the error code under the same tag.

Ordering needs care. The request is still issued before the listener is attached, as it is now. A very fast failure could therefore arrive before the listener exists. I'm keeping that order so behaviour doesn't change, but it deserves a look later. Replacing the whole single `i_2` import with three specific imports means nothing else in the file should still refer to `i_2`. I need to check that. The comment says `onResume` triggers reloading, so that call site probably needs no change beyond compiling against the new field type.

The project must depend on a Play Services ads version where the `int`-argument `onAdFailedToLoad` and `onAdLeftApplication` still exist, and I need to check the build file for that. A test should confirm a few things. The ad unit id comes from `R.string.admob_interstitial`. `show()` is called only when `isLoaded()` is true. After either a close or a failure callback the field is null, so a later `showInterstitialAd` does nothing.